The search sub-fragment's binding class does not line up with the data-binding library it extends. It refers to base types and methods by unclear names that do not match the library's API. It has no variable setter, so code that sets the view model through the generic variable call gets refused. Its retry callback calls a refresh method that does not fit the view model's list-loading call. I want the class to build against the standard library contract and accept the view model by its variable id. Tapping retry should reload the search list.

Right now this binding maps six views, with the StateLayout root in slot 0 and the rest coming from sparseIds. It observes two slots: slot 0 is the view model and slot 1 its listEvent. It keeps a dirty mask in which bit 1 is the model, bit 2 the event and bit 4 a full invalidate. All of that is sound. The problem is that every touchpoint with the base class goes through names I can't match to anything in androidx.databinding: i_2, f_2, U, e0, K, V, c0, v, g0, f, j_2 and its g(). The overrides therefore don't override anything real, and the class can't satisfy the abstract contract.

The cause is naming only, so I'll map each one to the library member whose role the surrounding code makes plain. These are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration, notifyPropertyChanged, and ObservableField with get(). The existing comments already describe these roles, such as "registered by the g0 calls" and "the mask 7 that v() tests". I'll reword them to use the real names so they stay accurate. I won't restructure the logic. The slot order, the dirty bits and the re-registration of listEvent on every pass already behave correctly. Rewriting them would risk changing when things rebind.

The base class also requires setVariable, and this class doesn't implement it. I'll add it. It accepts BR.viewModel by delegating to setViewModel and returns false for any other id, which matches how the library treats unknown variables. That needs the BR import from the app package. I could hardcode an id the way notifyPropertyChanged(10) does, but a literal would silently drift if the variable set changes. BR.viewModel is the real key. Whether 10 still equals BR.viewModel is worth a look. I'm not changing it here.

The listener field is typed with an unclear function type. I'll use kotlin.jvm.functions.Function0<kotlin.Unit>. That probably means CardStackClickListener must implement Function0<Unit>, and its Listener interface must declare _internalCallbackInvoke(int) returning kotlin.Unit, since this class overrides that name. Both need checking in that file. The callback body keeps its null guard: with no view model it does nothing. When a view model is present it now calls getList() rather than refreshList(). I believe getList is the view model's list-loading entry point, but I'll confirm the signature before relying on it. The listener is still built before invalidateAll(), so bindState never sees a null listener.

The same renames and a setVariable override apply to the sibling bindings: RegisterActivityBindingImpl, ChatActivityBindingImpl and FilterFragmentBinding. Those have no variables, so their setVariable returns false for every id. Other binding classes probably need the same treatment. The abstract SearchSubFragmentBinding should also be checked to confirm its viewModel field and setViewModel signature match what this class uses.

A test should pin down the following. setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. hasPendingBindings() reports true right after construction and false after executeBindings() runs. A change on the observed listEvent marks the binding dirty through onFieldChange, and a change on any other field id returns false. Firing the retry callback calls getList() once when a view model is set and does nothing when it is null.